Several RecyclerView adapters keep a private field that holds a reference to the adapter itself. The constructor fills it in, and the click handlers pass it to BaseDialog and PlayScreen as their callback. The field only duplicates what the language already provides, and it makes readers wonder whether it could ever point somewhere else. A redundant constant expression in the thumbnail code adds similar noise. I want these adapters to read plainly and to behave exactly as they do now: the same callback object reaches the dialogs, and thumbnails render at the same size.

In FbSingleBonusAdapter, the constructor sets `parent = this` and then assigns `parentFB`. Every place that opens a BaseDialog or a PlayScreen hands `parent` over through `setAdapterCallback` or `setCallBack`. `parent` is always the adapter itself, so the field carries no state of its own. It is just an alias. The same pattern appears in MyWorkAdapter, LibraryAdapter, BonusAdapter and CategoryAdapter. In CategoryAdapter, the constructor exists only to set that alias. MyWorkAdapter has a comment explaining why the alias exists: inside an anonymous listener, `this` would mean the listener.

That explanation decides how each call site gets rewritten. Where a handler is an anonymous inner class, I need the qualified form `MyWorkAdapter.this` or `LibraryAdapter.this`. In FbSingleBonusAdapter, the handlers close with `});` and look like lambdas, and there a bare `this` already means the adapter. Before I switch every site to `this`, I still need to confirm that each of them really is a lambda. If one is an anonymous class, a bare `this` would either fail to compile or pass the wrong object, so that site would need `FbSingleBonusAdapter.this`. The alternative of keeping the field and documenting it is worse, because it keeps state that can never differ from the receiver.

One ordering question comes up. The constructor calls `updateDataChanged()`, and the old code assigned `parent` before that call. With the field gone, nothing can be read while it is still null, so the order stops mattering. The bind-time capture of `position` into the bundle is unaffected. The scale expression `1 * 1` collapses to `1`. The bitmap is still created at `vect.getWidth()` by `vect.getHeight()`, scaled by 1, and is still erased to white. This cleanup should also check for any other reads of `parent` in the file. I can also drop the throwaway `ViewHolder` locals in the other adapters' `onCreateViewHolder` and a redundant `imageName` alias in MyWorkAdapter.

No behaviour should change, so a test should pin down equivalence. Tapping an item, on either the BaseDialog branch or the PlayScreen branch, should register the adapter instance itself as the callback, and the "pos" argument should match the tapped position. A generated thumbnail should still be exactly the vector's width and height with an opaque white background. If PlayScreen's or BaseDialog's callback ever resolved to a listener object instead of the adapter, the returning dialog would fail to refresh the list. That is the regression worth guarding against.